The event posted when a user resets the knockout match chart is an object named EmptyEventM, documented only as an "empty event". Nothing in that name says what it signals. The event should carry a name that says it means a chart reset, so that posters and subscribers are easy to follow and the name is not reused for something unrelated.

Right now LeagueKnockoutChartActivity posts EmptyEventM right after clearing gameTimes, when the user resets the chart. LeagueMatchListActivity and LeagueKnockoutMatchFragment each subscribe to it on the main thread to put eliminationGameMode back to 0. The handler methods are already named onKnockoutMatchChartResetEvent, but the type says nothing. Because EventBus routes by type, any future post of a generic "empty" object would wrongly trigger these resets. Keeping EmptyEventM and adding a comment would not fix that. Renaming the object to KnockoutMatchChartResetEvent does, and it matches the KnockoutMatchChartCreateEvent pattern next to it.

The rename must land everywhere at once: the object declaration, the one post site, and both subscribers' imports and parameter types. A subscriber left on the old type would compile only if the old type survived, and it would then never receive the event. Its doc comment still says "空事件" and probably deserves updating. I still need to search the project for any other EmptyEventM users. A test should pin that posting the reset event sets eliminationGameMode to 0 in both subscribers.